Two tests in BuyTest, failedPaymentLeavesTheOrderUnpaidUntilPaidFromItsDetail and aPrepayTheServerRefusesAsksToRetry, each copy out the same long setup. Each logs in, saves an address, submits an order for 坚果, chooses 微信支付, waits for 用户取消支付 and then opens the order detail. The copies have already drifted: one waits for the 付款 button right after opening the detail, the other only later. Both tests should start from one shared setup that leaves an unpaid order's detail screen offering 付款, so they stay in step and future tests can reuse it.

Right now each of the two tests walks the whole unpaid-order flow inline. It calls login and saved("李四", "学院路1号"), gets submitOrder("坚果") and taps bt_submit_order. It then taps the 微信支付 dialog, waits for 用户取消支付 and takes the ShopOrderDetailActivity with next. The refusal test waits for bt_confirm to read 付款 immediately. The failed-payment test first reads orderId from the intent, asserts status 0, and only then waits for 付款. This duplication is exactly what lets the two drift apart.

I'll pull the flow into a static helper on the test class. It returns the detail activity after the 付款 wait, with a short doc comment saying what state it leaves. I'll make it static, like the other step calls it uses, which probably come from ShopSteps. Keeping the 付款 wait inside the helper means it returns a screen that is ready to act on. The catch is the failed-payment test: its status-0 assertion now runs after the button has settled rather than before. That should still hold, because nothing pays the order until gatewayPays. If anything, it is steadier, since the detail has finished loading by then. I could have left the wait outside the helper to keep the old order exactly. But then every caller would have to remember it, and the refusal test already needs it there.

After the helper call, both tests keep their own steps unchanged. The failed-payment test still reads orderId, asserts status 0, taps bt_confirm and calls gatewayPays. The refusal test still calls serverCall("pay/notify", …) and loops over the payment channels. The helper should pin down that the returned detail shows 付款. Both tests should keep passing as they do now.